The countdown view builds its two colon separators in variables called textView1 and textView2. From those names you can't tell which colon sits between hours and minutes and which sits between minutes and seconds. Related view fields elsewhere have the same problem. The code should name these views for what they are, so it is easier to read and change.

In CountTimeView, two TextViews are created, both styled with setSymbolStyle, both given ":", and then added in the order day, day label, hour, colon, minute, colon, second. The comment there states that order. From that order, textView2 is the colon after the hour and textView1 is the colon after the minute, which is the reverse of what the numbering suggests. I'll rename them hourMinuteColon and minuteSecondColon. Nothing else changes: same styling, same text, same addView order, so the layout is unchanged.

The same cleanup applies to Butterknife fields named after layout ids, such as textView45, mTextView38 and mTextView42, and to the local variable mImageView10. The fields get descriptive names, but the layout ids stay as they are. Because the _ViewBinding classes are checked in, each rename also has to be made in their bind and unbind code and in the "field '...'" message strings. A build plus a quick look at the countdown screen should confirm nothing moved.